The string callback passed to HttpHelper.postForString makes every caller implement onFinished4, onError4 and onSuccess4. These numbered names are unclear and inconsistent with normal callback naming. Callers should implement plain onSuccess, onError and onFinished instead, so request code reads clearly.

In DoAskReviewActivity the anonymous ResponseCallback.StringCallback overrides onFinished4 (empty), onError4 (a toast-style ILog.tool message about the network) and onSuccess4 (which parses the answer content). The trailing "4" means nothing to a reader, and it is unclear why it is there. The interface is probably being renamed to onSuccess, onError and onFinished. Because these are @Override methods, any caller left on the old names would stop compiling, so every implementor has to move together. VideoActivity, StudyReportActivity, the download adapters, SenateRecordAdapter, the Modify activities and others all follow the same pattern, and further files probably do too.

I keep the method bodies and parameter types the same: Result<String> for errors and String for success. That makes this a pure rename with no change in behaviour. I'm not adding default methods or keeping the old names as aliases, because a clean break lets the compiler find every implementor. I still need to check how HttpHelper itself dispatches to these methods. A compile of the whole project is the main check. After that, a quick request in this screen should confirm that onSuccess still builds the pages.